In DriverInfoCallback, the request map built for SubmitDriverInfoTask is named params2, although there is no first params map. The numbered name suggests a companion map that does not exist. Readers of these callbacks should see names that say what the data is, with submission behaviour left exactly as it is.

When the upload result list has at least two entries, the callback creates a SubmitDriverInfoTask. It then fills a HashMap called params2 with orderNum, licenseNum, drivinglicense and driversLicense, and the two licence URLs are built from list.get(0) and list.get(1). That map is passed to checkTask.execute. Within this block there is no params map. The "2" is a leftover that makes a reader look for a second map. I'm renaming it to params, since this block only builds one map of request parameters and the name stays short. MessageCountCallback gets the same cleanup for its map2, which I'm renaming to orderCounts.

This is purely a local rename. The keys, the URL prefix, the size check and the execute call all stay the same, so nothing outside the method is affected. One oddity I'm leaving alone: list.size() is logged before the null check. It isn't part of this change. No new test is needed, but an existing test should still confirm that the submitted map carries the same four keys and values.